The bank-payment distribution screen and its supporting code use throwaway names for the values they handle: callback parameters called `o`, a picked company called `bean2`, and a server response called `candidate`. When reading the row callbacks for choosing a company, switching code mode and saving a row, it is hard to tell which object is the payment row, which is the chosen company and which is the raw response. I want these names to say what each value is, so the screen's logic can be read and reviewed without tracing types back. Nothing the user sees or the server receives should change.

Today the activity's adapter listener has three callbacks, `selectCompanyName`, `ckItemType` and `clickItemsave`, and each takes a `DistributeBankPaymentListData.BankPaymentRecordListBean` named `o`. Inside the company picker's `onOptionsSelect`, the chosen `CompanyListBean` is called `bean2`. The presenter's success callbacks also name their payloads `o`, one being the list data and the other a `Boolean`. The model's `onHandleSuccess` methods call the `BaseEntity` `candidate`. None of these names carry meaning, and in the activity the single letter gets confused with the loop variable `item` in comparisons like `item == o`.

The whole job is renaming, with no change in behaviour. The payment row parameter becomes `bean` in all three activity callbacks. The picked company then needs a name that will not clash with the outer `bean`, because the picker listener is an anonymous class nested in `selectCompanyName` and reads the outer parameter in `item == bean`. Reusing `bean` for the company would shadow the row and break that check, so I'll call it `companyBean`. In the presenter the list payload becomes `distributeBankPaymentListData`, which matches the local name the model already uses for the parsed Gson result, and the Boolean becomes `result`. In the model, `candidate` becomes `baseEntity`, after its type.

I thought about a broader cleanup, such as pulling the two near-identical `setCode` loops in `ckItemType` into one assignment, or renaming the oddly spelled `OnItemClickListner` and `clickItemsave`. Those are interface names in the adapter and other files. Renaming them spreads the work and mixes structural change into what should be a rename that is easy to review. The callback parameter names are local, so they can change without touching the interface declarations.

There are a few things I need to keep intact. The row matching stays by reference: `item == bean` must compare the same object that `item == o` did, so only the row that opened the picker, or was toggled, is updated. The anonymous `OnOptionsSelectListener` captures `bean` and `companyListBean`. Neither is reassigned, so they stay effectively final. I should still check that the activity has no field named `bean` or `companyBean` that the new names would shadow. In `clickItemsave`, every use of `o` has to move to `bean`: `getId`, `getCompanyNo`, the `getCompanyList` fallback when `companyNo` is "-", and `isCode`. A missed spot would simply fail to compile, since `o` will no longer exist. The existing comments that describe these flows refer to roles, not to the old names, so they can stay as they are.

Outside this file, only the presenter and model parameters change, and each is used entirely inside its own method. The listener interfaces and the view methods `getDistributeBankPaymentListData` and `postDistributeBankPaymentData` keep their signatures. Callers are therefore unaffected, and I don't expect any other file to need edits. A project-wide search for remaining single-letter uses in these classes is still worth a quick look.

Because behaviour must not change, a test should pin down the current outcomes. Picking a company updates `companyName` and `companyNo` on that exact row object and on no other row, even when another row holds equal values. `ckItemType` with type 1 clears `isCode` and any other type sets it. Saving sends `drCode` when `isCode` is true and `username` otherwise. A companyNo of "-" sends the first listed company's number, or stops with the prompt when there is no list. On the presenter side, a non-null list result and the Boolean with its position are forwarded to the view unchanged, and a null list result is still dropped.